Several screens' onActivityResult handlers tell the picture picker's and preview's replies apart by bare numbers: 10, 12, 100, and in one place 0x64. A reader can't tell what these mean, and a change in either activity would quietly break the callers. The codes should be named where they are defined.

In NcreFragment's onActivityResult, the branches compare resultCode to 10 for a file picked in PictureSelectActivity, 12 for the user choosing to take a photo, and 100 for a return from PreviewImageActivity. The same literals are repeated in CetFragment, KnowledgeContestActivity, SpecialBonusActivity and others. DisciplinaryActionAppealDetailsActivity writes the preview code as 0x64, which hides that it is the same value. Only the comments link these numbers to their source. I'll have each caller refer to public constants owned by the activity that sets the code: PictureSelectActivity.PICTURE_SELECT, PICTURE_CAMERA and PreviewImageActivity.PREVIEW_IMAGE. Putting them in a shared utility class would separate the values from the setResult calls that have to match them.

The values must stay 10, 12 and 100 so behaviour doesn't change. The setResult calls inside those two activities probably should use the constants too, and that still needs a look. The camera's own return is matched on requestCode 13, which is a different mechanism, so I leave it alone. The comments that quote the numbers may need updating. A test should check that each branch still fires for its code.